The service-generation plugin has no test showing that it produces a service class from a user-supplied template. Users point the plugin at their own FreeMarker template through the plugin's template-path property for "service", and expect the generated Java file to be written under the configured source folder and package, with the configured service name, the DAO type and field name filled in, and the list of mapper methods available to the template. We want that path pinned down, so that a regression in template lookup, variable naming or output location is caught before it ships.

The existing GeneratorPluginsTest exercises plugins by building a Context through the context helper, adding plugin configurations, and running generation, then asserting on the in-memory output such as generated XML. Nothing yet drives GenerateServicePlugin against a custom template file and checks what lands on disk. The plugin reads its settings from properties, namely SERVICE_PACKAGE_NAME_KEY, SERVICE_SRC_FOLDER_KEY, SERVICE_NAME_KEY and the key from getTemplatePathProperty("service"), and it probably needs a current project set in ProjectHolder.currentProject to resolve things, so a test must provide one.

I prefer writing a tiny template into a JUnit @TempDir over relying on the bundled default template. A minimal template that emits servicePackage, serviceType, daoType and daoName, and lists each method's name, lets me assert on exactly the model variables the plugin hands to FreeMarker, without coupling the test to formatting in the real default. Pointing the source folder at the same temp dir keeps output isolated and cleaned up automatically, and lets me read the result back with Files.readString at the package-derived path com/lorveno/demo/service/PluginUserService.java.

For the project context I'll start a StandInHost on the sample project under src/test/resources, set the thread-local, and in a finally block remove the thread-local and close the host. That keeps the thread-local from leaking into other tests even if generation throws. The run helper already exists, so the only new imports are Files and TempDir.

The assertions should pin three things: the file starts with the rendered package line and class header, proving the package and service name are used and that the output path is right; the field line reads "private PluginUserMapper pluginUserMapper;", proving the DAO type and the lower-camel DAO name are derived from the table; and a method comment for selectByPrimaryKey appears, proving the methods list is populated from the mapper. Passing the content as the assertion message makes failures readable.